Three things go wrong on the new-invoice screen. A line quantity of 10 reaches the backend as "1E+1" instead of "10". A saved invoice's due-day offset is not kept locally, so the next new invoice cannot take its due days from the last one. Tapping the client picker does the wrong thing: a new user with no clients cannot make a first client from the form, and with a client chosen, "Change" does not list the clients. Quantities should be sent in plain form, due days should carry over, and the picker should create a client when there is none and offer edit or change when there is one.

I'll start with the quantity. `LineModel.getBalance()` (the name is unclear, but it returns `qty`) calls `stripTrailingZeros()` so that 2.00 reads back as 2. For a whole number ending in zero, that call gives a negative scale: 10 becomes 1E+1, and the JSON serializer writes that form. The backend then gets "1E+1" for the quantity. The invoice test misses this because its line uses 3 × 40.00, and 3 has no trailing zero to strip.

I'll keep the stripping and rebuild the value from `toPlainString()` with `new BigDecimal(...)`. That leaves the scale at zero or above, so 10 stays 10, 2.00 still reads as 2, and 0.50 reads as 0.5. Another option is to call `setScale(0)` only when the scale comes out negative. The plain-string round trip does the same job in one expression, with no branch. A null `qty` still returns `BigDecimal.ZERO`, and I'll update the doc comment to mention the 10 case.

Next, due days. `EntityMapper` copies the amount, currency reference and create date from the API invoice into the local model, but not `dueOffsetDays`. The stored invoice therefore never holds the offset, and whatever seeds a new invoice's due date from the last invoice has nothing to read. Copying `invoice.dueOffsetDays` next to the amount should fix it. I still need to check how the form reads that value and how it treats an invoice that has no offset.

The client picker has its two presenter calls swapped. At present `client_picker` calls `presenter?.onClientClicked()`, and the "Change" button in `showChangeClientDialog` calls `presenter?.onClientChangeRequest()`. From the symptoms, `onClientChangeRequest` is probably the one that checks for a chosen client: it shows the edit-or-change dialog if there is one and opens `ClientCreateActivity` if there isn't. `onClientClicked` probably opens `ClientListPickerActivity`. I'll confirm that in the presenter before swapping them. If it holds, the tap goes to `onClientChangeRequest` and "Change" goes to `onClientClicked`. Changing the presenter methods instead would also work, but any other callers of those methods would then change too. Swapping the two call sites in the fragment keeps the fix small.

Tests come next. In the existing invoice test I'll change the line to 10 × 12.00. The total stays 120.00, so the amount assertions still hold. I'll add a check that the first saved line's `qty` serializes as `10`. After the save, I'll open a second form for the same client and wait for a text ending in the saved `invoice_number` plus one. That shows the local store keeps enough for the next invoice to build on. It does not check the carried-over due days, so that part needs a separate look.

I'll add a second test that clears all tables, logs in a fresh user and opens the form with no client. Tapping the picker must lead to `ClientCreateActivity`. The test types a company name and idles the main looper briefly before saving, in case the input settles through a delay. It then passes the create screen's result back to the fragment as request 5 and waits for "Cyberdyne" to appear. Tapping the picker again must show a `MaterialDialog`, and clicking its negative ("Change") button must lead to `ClientListPickerActivity`. Request 5 is my guess at the create-client code, so I'll check it against the fragment before relying on it.